The network-change receiver that drives the splash and exit screens is out of step with the reorganised app-list code. The list repository and loader now live in different packages. Splash and exit apps are kept as separate lists instead of one shared list. The exit screen's dialog layout field has a new name. The receiver should build again and use the splash list when deciding what the splash screens show or fetch, so exit apps never leak into them.

Today, when connectivity changes, the receiver reads the single `AppRepository.apps` list. For the first splash screen it shows that list when its size is above zero, and otherwise calls `loadAppLink()`. For the second splash screen it requests "/app_link/rich_app_solution_splash/" only when the list size is zero or less. For the exit screen with no cached JSON, it makes `exitDialogLayout` visible with the `anim_left_slide` animation. It imports `common.AppRepository` and `parser.AppListLoader`. Those locations and names no longer match the rest of the code. `SecondSplashActivity` already imports `loader.AppListLoader` and `utils.AppRepository`, and it writes to `splashApps` or `exitApps` depending on `isExitScreen`.

I could just point the old references at one combined list, but that would bring back the mixing the split is meant to avoid. The first splash screen also triggers the exit-list load, so a single list could end up showing exit apps on the splash screen. So every splash decision here reads `AppRepository.splashApps`. The size checks stay exactly as they are, `>0` to show and `<=0` to fetch. One edge case follows from this: a filled exit list no longer suppresses the second splash fetch, which is the behaviour I want. The exit fallback only needs the field renamed to `exit_dialog_layout`. Its visibility and animation stay the same.

The imports move to `loader` and `utils`. `ExitActivity` has to expose `exit_dialog_layout`, and other callers of the old `apps` field probably need a look. A test should check that the first splash screen lists the three server apps when online and the saved ones when offline. It should also check that the exit list stays separate.